MidiFile keeps a copy of the TimeScale it is constructed with and hands it out through a getter. Nothing should depend on the MIDI file for its time scale. The redundant state should go, so the time scale has one owner and copies cannot drift apart.

Today MidiFile stores the constructor's TimeScale argument in a private field and exposes it through getTimeScale(). It does nothing else with it: the field only feeds that getter, and render() just returns 0. Whatever owns the playback or sequencing timing probably already has the time scale. Keeping a second reference here only invites confusion about which one is authoritative.

I'll drop the field and the getter. I'll keep the constructor signature for now, still taking the timeScale parameter but ignoring it, so callers that construct MidiFile keep compiling. Removing the parameter as well would cascade into every construction site. Any code that calls MidiFile.getTimeScale() in other files has to switch to the real owner of the time scale, and I still need to check where those callers are. There's nothing behavioural to test beyond the project building and existing MIDI loading and creation still working.